The like button setup in BlazeLikesContainerView is harder to read than it should be. It casts a style value that seems not to need casting. The click handler's parameters are named as if it belonged to an ads player and a view holder, though it is neither. I want this cleaned up so the code says what it does, with like behaviour exactly as it is today.

Today the setup method casts buttonStyle to IPlayerItemButtonStyle into a local named style, only to pass it to handleLikeClick. The cast looks redundant: buttonStyle is probably already declared as IPlayerItemButtonStyle or a subtype. If so, the cast does nothing useful, and if the type ever drifted it would turn a compile error into a runtime crash. I still need to confirm the declared type of buttonStyle. If it is wider, dropping the cast will not compile, and then the declaration is what should change. handleLikeClick also names its parameters adsPlayerStyle and viewHolder. The caller passes `this`, a BlazeLikesContainerView, so viewHolder is misleading, and adsPlayerStyle suggests an ads-only style that does not exist here.

My plan is to pass buttonStyle straight through and rename the parameters to buttonStyle and container. The body keeps its order: update the model, set isSelected, apply buttonStyle.customImage, call container.updateLikeCount, and only then call onLikedClick. The existing comment relies on that order, since the callback must see the toggled state and count. Like state and the listener are still set only when momentOrVideo resolves. Nothing outside this file should need changing because handleLikeClick is private. A test should check that a click flips isSelected, refreshes the count, applies the custom image and calls the callback with the toggled state.